Every keyed lookup in this view model, such as finding, inserting or removing video data, cache data, thumbnails and API fetches, has to start on the main thread's next turn, not run at once. Callers only begin observing the key after the call returns, so a result posted immediately would be missed. Today that rule is written out once, at one call site, and each other site repeats the same launch by hand. Put the rule and its explanation in one place that every keyed lookup shares, so new lookups follow it, with no change in behaviour.

Right now each keyed operation in `RalbeVanViewModel` marks its entry as pending by putting `null` under `resultKey`, or in the thumbnail and API cases posts nothing up front. It then calls `viewModelScope.launch(Dispatchers.Main)` and writes the result into the matching `MutableLiveData` map. The comment that explains why the dispatcher must be `Dispatchers.Main` sits only inside the `videoDataMap` lookup. The other call sites (the `localCacheIds` removal, the `localImagePaths` insert, the `localVideoIds` insert, the `cacheVideoDataMap` removal, `fetchPreviewThumbnailImageSources` and `fetchVideoDataFromApi`) repeat the same expression with no explanation. Anyone adding a lookup has to know the rule already or copy it by chance.

The dispatcher choice is what matters. `viewModelScope` defaults to `Dispatchers.Main.immediate`, which would run the block inline when already on the main thread. If a lookup finished without suspending, it would post its value before the caller had started observing the key, and the caller would wait for a change that has already happened. Explicitly using plain `Dispatchers.Main` forces a dispatch to the next looper turn. That is the invariant I want to name once.

I'll add a private property, `keyedLookups`, defined as `viewModelScope + Dispatchers.Main`, and move the explanatory comment onto it. Every call site then becomes `keyedLookups.launch { ... }`. Adding a `CoroutineContext` to a scope combines it with the scope's own context, and because both dispatchers share the same context key, `Dispatchers.Main` replaces `Main.immediate`. The scope's job is still `viewModelScope`'s job, so clearing the view model cancels these coroutines exactly as before. The `+` operator on a scope needs the `kotlinx.coroutines.plus` import.

I considered a helper such as a `launchKeyed(block)` function. A scope property is more flexible, because `async` and any other builder follow the same rule, and the call sites still read as ordinary `launch`. I'm making it a `get()` property to match the neighbouring repository accessors. It builds a lightweight scope object on each access rather than capturing `viewModelScope` during construction. The cost is negligible.

Edge cases to keep in mind. The thumbnail and API fetches start a child timeout job with `async` inside the launched block. Those children inherit the outer context, so they also run on `Dispatchers.Main` and are tied to the same job, as before. Nothing else in the file launches work with a different dispatcher that should move over. Only the `viewModelScope.launch(Dispatchers.Main)` sites switch, and the pending-`null` writes before each launch keep running synchronously in the caller. If a future lookup needed `Main.immediate` on purpose, it would have to avoid this property, which is the point of naming it.

A test should pin down the ordering guarantee, not the refactor. Using a test main dispatcher that does not run work eagerly, calling any keyed method should return with the key still pending (`null` where the method writes one) and no result posted. Only after the main queue is advanced should the result appear. It is also worth checking that the thumbnail and API timeouts still write the empty value after the delay when the load yields null, and that clearing the view model cancels a pending lookup so nothing is posted afterwards.